In AppUpdate, the list of installed apps that are not system apps is held in a field called packageList2. The name says nothing about what it holds, so the screen is harder to read and maintain. The field should be named for its contents, and the activity should behave exactly as it does now.

AppUpdate asks the PackageManager for every installed package with flags 0 and stores them in packageList. It then loops over them and adds each one for which isSystemPackage is false to a second list, packageList2. That second list goes to ApkAdapter for the applist ListView. The only problem is the name. Beside packageList, "packageList2" does not say that it holds only user-installed apps. I'm renaming it userPackageList. I'm keeping the field rather than making it a local so the change stays a pure rename; the other code in this class that might still use it needs a look. SystemAppUpdate has the same pattern, and the filter in DownloadedAppListViewAdapter has a field called dummy, so I'm giving those clearer names in the same pass.

Every reference has to change together: the declaration, the ArrayList set up in onCreate, the add inside the loop, and the adapter constructor. Any other use in this class, such as the click listener, probably reads through the adapter, but it needs checking. The filter condition, the list order and the adapter wiring stay the same. A test only needs to confirm that the build succeeds and that the list still shows just the non-system packages.